ContextRegistry still depends on the old logging and assertion helpers (Log.getInstance() and Assertions.check), which the rest of the codebase is moving away from. It should use the current console logger and the current assertion method, so the context package matches the other modules and doesn't keep the old helpers alive.

ContextRegistry takes its static logger from Log.getInstance(). It calls Assertions.check(false, ...) in two places. One is where a pre-defined method context such as "property" or "private" fails to register with a CloverException. The other is the else branch where the parent dir of the coverage db cannot be resolved. Nearby modules are moving to renamed helpers. CloverDbRegistry now uses Assertions.ensurePostcondition, and DatabaseContext has dropped BitSetUtils for BitSet.cardinality(). So this class should follow with ConsoleLog.getInstance() and Assertions.assertTrue.

This is a straight rename and should not change behaviour. Both assertion sites still pass false along with the same message. The db-dir branch still returns null after the assertion, in case assertions don't throw. I'll keep the log field's name so the other uses in the class keep compiling. I still need to check that ConsoleLog offers the same logging methods this class calls on the field. A test should confirm that the default method contexts register without hitting the assertion.